When more than one meeting-member fragment exists, they show each other's member lists. That happens because the members and adapter are shared across every instance. Each fragment should display only the personnel list it was created with.

Right now MyMeetingMemberFragment keeps `members` and `adapter` as static fields, and `newInstance` writes the incoming personnel list into that static slot. Any second call to `newInstance`, for a different meeting or a recreated tab, overwrites the list for every existing instance. The adapter reference is shared the same way, so whichever fragment binds last wins. Static references to an adapter also probably outlive the fragment's view and context.

The fix is to make both fields instance fields and have `newInstance` assign the list onto the fragment it just created. The empty Bundle is already built, so passing the list through arguments would be the more lifecycle-robust choice. That would need Personnel to be Parcelable or Serializable, which I still need to check, so I keep the direct assignment for now. The catch is that after process death or a configuration-driven recreation, `members` falls back to the empty ArrayList. Any uses of the static fields elsewhere in the class need a look. A test should create two instances with different lists and confirm each shows its own.